In the database utility code, the value read back from the MAX(_id) query is stored in a variable called `totalCount`. It is really the highest primary key, not a row count. That misleads readers into thinking the delete keeps rows by count. The variables should be renamed to say what they hold, with behaviour unchanged.

In two places the code runs the query held in `count`, reads the first column into `totalCount`, and closes the cursor. In the clearing routine, the nearby comment says the value is MAX(_id). It is then used in `db.delete(tableName, "_id != " + totalCount, null)`, so only the row with the highest id survives. When ids have gaps, as in the comment's example of 3, 5 and 9, the count would be 3 but the kept row is 9. The name `totalCount` invites someone to "fix" the query into a COUNT and break the delete. The second method returns the same kind of value, probably as the last primary key.

I'm renaming only the local variables, to `lastId` in the clearing routine and `lastPkey` in the helper. The `count` query string and the `getCount` cursor names could mislead too, but I'm leaving them alone to keep this change small. Callers see no difference because only locals change. Any test should confirm that after clearing, exactly the row with the highest `_id` remains even when ids have gaps, and that the helper returns that highest id.